The mention popups in the new-post screen (for communities, friends and events) do not line up with the autocomplete library's callback and presenter API. Their overrides and calls use short names such as a, b, e, k and l instead of the library's hooks. As a result the popups probably will not build against the library, or will not be wired to it, so typing a mention does not search, show rows or insert the picked item. The same mismatch appears in other screens with mention pickers. All of them should use the library's own hook names so mentions work again.

Right now every mention popup in NewPostFragment is built on the otaliastudios autocomplete library, but the overrides have opaque single-letter names. The three AutocompleteCallback instances implement a(Editable, item) and b(boolean hasFocus). CommunityMentionPopup, FriendMentionPopup and EventMentionPopup override b() for the PopupDimensions, e(CharSequence) for the query and l() for the adapter. Their adapters call this.k(item) when a row is tapped and this.a() to get a context for the LayoutInflater. Each method is marked @Override, so either these names stop matching the library's signatures or they resolve to nothing the library calls. In both cases the popup flow breaks.

The library's own API uses descriptive names. On the callback side these are onPopupItemClicked(Editable, T), which returns a boolean, and onPopupVisibilityChanged(boolean). On RecyclerViewPresenter they are getPopupDimensions(), onQuery(CharSequence), instantiateAdapter(), dispatchClick(T) and getContext(). The mapping is one-to-one. The argument lists and return types already match, so I only need to rename. The bodies stay as they are: the width of 600 with a WRAP_CONTENT height, the searchSeq counter that drops stale query results, and the logic that inserts the span and handles a missing token in the friend callback.

I could instead try to keep the short names working, for example with a shim subclass that forwards to them. That adds a layer that only exists to hide a naming problem. It also keeps the @Override annotations from catching the next mismatch. Renaming straight to the library names is smaller and lets the compiler check each override.

Some edge cases need care. onPopupItemClicked has to keep its boolean return semantics, because the friend callback deliberately refuses the selection when the tokenizer finds no @ token. dispatchClick is what routes a tapped row back to that callback, so the three adapters' click listeners have to call it, or taps will do nothing. getContext is used only for the inflaters here, and I keep the same layouts: community_tag_mention for communities and events, friend_tag_mention for friends. The hasFocus parameter name in onPopupVisibilityChanged is unclear, since the hook is about visibility, but those bodies are empty, so I leave it alone.

The same short-name pattern exists beyond this class. BuatBantuanActivity's GroupMentionPicker, TambahDompetActivity's MentionSuggestions and InfoChatKomunitasActivity's MentionPopup use the same a/b/e/k/l overrides and calls. They need the same renames in the same pass, or the build will still fail. I should also search the project for any other subclass of AutocompletePresenter or AutocompleteCallback that still uses the old names, and I still need to check that the library version in the build exposes exactly these method names.

The first check is that everything compiles with @Override in place. Beyond that, a test should confirm four things. Typing in a mention-enabled field triggers onQuery and fills the adapter from instantiateAdapter. Tapping a row goes through dispatchClick into onPopupItemClicked and inserts the selected name. A later result for an older searchSeq does not overwrite a newer one. getPopupDimensions reports a width of 600 with a WRAP_CONTENT height. For the friend popup, a test should also confirm that with no @ token the callback refuses the selection and the text stays unchanged.